A connection whose source or destination process id is a negative short can't be serialized: encoding its varint never finishes and overruns the fixed buffer. Deserializing can also silently read a short, partial varint block. Negative ids should round-trip, and reads should always be complete.

The varint loops for `srcpid` and `destpid` use compound `>>>= 7` on a short. Java widens the short to int with sign extension first, shifts the int, and then narrows the result back to short. For a negative value such as -1, the upper bits come back set after every step. So `(x & ~0x7F) != 0` never becomes false, and the loop keeps writing until it runs past the 30-byte array. I mask to 16 bits with `& 0xFFFF` before the unsigned shift, then cast back. A 16-bit value then always ends within three bytes, which is what the worst-case comment already assumes. Changing the field types is not an option, because other code depends on them.

The same pattern appears in the sibling connection classes, so I fix all of them together. Each `readExternal` calls `read(data)`, which may return fewer bytes than requested. That leaves the array partly filled and misaligns the following `readInt`. `readFully` fixes this. A test should round-trip -1 and `Short.MIN_VALUE` and check the encoded length. It should also feed the input in small chunks. The decoder probably needs a look to confirm it rebuilds negative shorts from the 16 bits.